The instrument list still uses the old device row, which has moved to a new package alongside the vertical spacer. It also keeps its own icon settings on each instrument. It should render each instrument with the shared device row. The icon should come from the instrument's device type, so it matches the other screens that list instruments.

Right now InstrumentList imports DeviceItemRow from app.components and VerticalSpacer from app.widgets. Each row gets the instrument's own iconResId, its usesVector flag, its nameStringId as the name, and a null subtitle. The shared row now lives in app.ui.components, and the spacer lives in app.ui.components2. The row's parameters are different now: imageId, isSelected, subtitleId and color. So the old call no longer fits. The add-device screen and the recordings source rows already take their icon from deviceType.getDeviceIcon(). I do the same here rather than keep per-instrument icon fields, so the screens can't drift apart.

I fix the imports and take the image from instrument.deviceType.getDeviceIcon(). The name string becomes the subtitleId, and I pass isSelected = false. I also pass TiltColor.red, matching AddDeviceOptions, which probably means the row requires a colour even though it doesn't matter here. If getDeviceIcon can return null, I still need to check how the row handles that. A check should confirm that each instrument shows its device type's icon and its name, and that tapping a row still calls onClick with that instrument.